Across the app, every screen's network loader is called fetchCourses, even where it loads tests, feedback, e-books, questions, scores or a wishlist, or toggles a wishlist entry. That makes the code misleading to read and search. Each loader should be named for what it actually fetches or does.

In the Tests activity, onCreate checks isInternetPresent and then calls fetchCourses. That method builds an OkHttpClient with two-minute connect and read timeouts and requests the test list. Nothing about it involves courses. The name looks copied from screen to screen. The same loader name appears in CourseSubjectActivity, FeedbackList, MockTestMain, EBookBuy, EBookBuyDetails, both question fragments, ScoreCard, WishlistContent and VideoViewOnline, and in each of them it means something different. Here I rename it to fetchTests and update the one caller in the internet branch. Behaviour stays the same, and the Toast path for no connection is untouched.

I'm renaming instead of pulling the classes into one shared loader, because each method builds its own Retrofit call and response handling, so a merge would be a bigger and riskier change. Since the method is public, I still need to search for outside callers, including layout onClick attributes, before relying on the rename. A build plus a quick launch of the screen is enough to confirm the list still loads.